On the home slider, tapping a program on a channel numbered above zero opens the basic preview dialog. The dialog may not show that program: it can show whatever program was last previewed, or nothing. It should always show the program that was tapped.

In the ImageSlideAdapter click handlers, the branch for channel number greater than zero calls SystemUtils.showDialog with a new BasicPreviewDialogFragment. It does not record which program was tapped. The else branch, at least in the paired-products handler, calls Session.setPreviewFullPhoneProgram before doing its own work. The dialog is created with no arguments, so it probably reads the program to show from Session. If so, it finds a stale program or null. I see this in three handlers: the paired-products one (index position*2), the single-program one, and the single-products one (index position).

The fix is to call Session.setPreviewFullPhoneProgram with the tapped program just before showDialog, in each of those branches. That matches how the else branch already passes the program in. Handing the program to the fragment through arguments would be a larger change. It would mean checking the fragment's reading code, and I still need to confirm where that code reads from. I also need to check the product at index position*2+1, in case it has its own handler with the same gap. I leave the anticlick handling as it is.

A test should tap two different programs one after the other and check that the dialog shows each one, in each of the three slider layouts.